The panel ID 293 is hard-coded in the App class and again in MainActivity's charts, executor and results intents. Each build flavour or environment needs its own panel, which today means editing source in several places. The panel should come from build configuration, so every variant uses a consistent ID without code edits.

App overrides the SKSdk.Listener property panel with the literal 293. MainActivity puts that same number into the intents for ChartsActivity, ExecutorActivity and ResultsActivity, and a comment there notes that the same value is also put on the results and executor intents. Because the number lives in source, one variant cannot use a different panel without a code change, and the copies can drift apart. I want a single definition that the build supplies. A generated BuildConfig field fits, since the app module already has its own BuildConfig class. A Kotlin constant would remove the duplication but would still not vary by variant.

So App.panel will read BuildConfig.PANEL_ID. The three intent extras in MainActivity, and the comment above the charts intent, move to the same field. The Gradle config must declare PANEL_ID as an int for every variant, presumably 293 wherever behaviour should stay as it is. Otherwise the build breaks, and an Integer-typed field could change how the extras are read. A test should check that the SDK panel and each intent extra carry the configured value.